The message element provider still implements, registers through and returns Smack types under short, unclear names like `e.b`, `e.c.b` and `packet.e`. The sibling providers are moving to the readable Smack API (`PacketExtensionProvider`, `ProviderManager`, `PacketExtension`), and this class needs to match so the project builds consistently. Two parsing gaps also need fixing. A group element's `id` attribute is dropped, so the parsed group never knows which room it belongs to. The nick branch calls a setter name that should be `setNickname`. After the fix, incoming group and nick elements should carry this data.

Right now `MessageElementProvider` implements `org.jivesoftware.smack.e.b`. Its static registration loops over `MessageElementType` values and calls `org.jivesoftware.smack.e.c.b(name, namespace, getInstance())`. Its parse entry point is `a(XmlPullParser)`, which returns `org.jivesoftware.smack.packet.e`. The other providers (`ManagementErrorProvider`, `ResponseIQProvider`, `ElvavoRosterProvider`) are switching to `PacketExtensionProvider`/`IQProvider`, `ProviderManager.addExtensionProvider`/`addIQProvider`, and `parseExtension`/`parseIQ`. I'll do the same here: implement `PacketExtensionProvider`, register through `ProviderManager.addExtensionProvider`, and rename the override to `parseExtension` returning `PacketExtension`. The local `extension` variable changes type to match. Mixing the old and new names in one codebase probably won't compile once the rest moves, so a partial rename isn't an option.

In the GROUP branch, the code builds a `GroupElement` and reads the optional `version` attribute, but it never reads `id`. The room id is therefore lost. I'll call `setRoomId(parser.getAttributeValue(null, "id"))` right after creating the element, alongside the `version` read. Both must happen while the parser still sits on the group's start tag, because later code in that branch may advance it. If `id` is absent, `getAttributeValue` returns null and the room id stays null. I won't add validation, which matches how the missing-version case leaves the version unset.

In the nick handling, the cast `NickElement` should be populated via `setNickname`. `NickElement` probably exposes that name now, so that still needs a check.

Tests should cover these cases:
- A group start tag with both `id` and `version="12"` yields that room id and version 12.
- A group without `id` leaves the room id null.
- A group with a non-numeric version still gets its room id.
- A nick element's text ends up in the nickname.
- Registration still covers every entry in the type list.